When the app is passcode-locked there is no database key, yet both content providers still try to use the database. A query on the diary store returns null, but an insert, update or delete from the editor or a sync job fails on the missing database instead of doing nothing. Opening a photo stream fails the same way, and the failure does not surface cleanly to the reader. While locked, writes should quietly do nothing and report nothing written. Photo reads should fail the normal "file not found" way, so callers can handle it and the app does not crash.

Today both providers fetch the database and use it directly. In DiaryProvider, queryTable already returns null when getDatabase gives null. The javadoc on insertRow even says there is no such check there, and updateRows and the delete path have none either. The photo branch of openFile calls getDatabase().openPhotoStream straight away. MemottoProvider does the same in insert, update, delete and query with the result of dbHelper.openWritable or openReadable. Its openFile creates the pipe first and only then asks DatabaseHelper.openPhotoStream for a stream. That helper's own comment admits it queries on the null that openReadable returns when there is no key.

I want every write path to follow the existing queryTable contract: return null for an insert, and 0 rows for an update or delete, when the database is missing. Throwing instead is possible, since insertRow already throws SQLException for a bad row id. But callers already handle null from query, and a locked state is not a failed write. For photos, openPhotoStream should return null without a key, as it already does for an unknown id or a null path. Both openFile paths then throw FileNotFoundException before creating any pipe. That way no pipe end or StreamCopier is left over a null stream, and ContentResolver.openInputStream reports the error in the usual form. In MemottoProvider the throw sits inside the existing catch of IOException. I still need to check that this catch passes FileNotFoundException on rather than swallowing it. The DiaryProvider try block needs the same look.

The test sets a passcode and installs a locked key manager (probably what KeyManager.createDefault gives after choosePasscode). It should pin down that insert returns null, update and delete return 0, and query returns null. Opening a photo by id through either provider's photo URI should throw FileNotFoundException, not some other exception, and not hand back a stream.